On the ride details screen, hourly bookings with a drop-off south of the equator, such as Sydney, show "-" instead of the drop-off address, as if none had been chosen. Tapping the passenger phone row also dials the logged-in passenger's own number rather than the booking's passenger number shown on screen. Both should reflect the booking being viewed, so riders see the right place and call the right person.

For hourly rides (getNoOfHours() above zero), the screen decides whether a drop-off exists by checking that the to-location latitude is greater than zero. Every southern-hemisphere latitude is negative, so a real drop-off like Bondi Beach at -33.891 falls into the else branch and gets "-". The intent is plainly that zero means "not set", so I'll test for a non-zero latitude instead. A latitude of exactly zero still reads as no drop-off, which keeps the empty case working. I'll also update the comment to match. Which view receives the address in that branch still needs a look, because the test reads drop_off_location.

The phone row's click handler calls Helpers.phoneIntent with mCurrentPassenger.getCompletePhoneNumber(). That is the signed-in user's number, not the number displayed for this booking. I'll pass mCurrentBooking.getPassengerNumber() so the dialled number matches what is on screen. The driver-number row is a separate concern, and I'm leaving it alone. The test should create an hourly booking with negative pickup and drop-off latitudes, open its details, and assert that drop_off_location reads "Bondi Beach, Sydney".